In DownloadResponseHandler, the boolean field and constructor parameter called "serial"/useSerial describe something they do not mean. The flag is passed to ExecutorShutdownTask along with the executor, so it is really about pool ownership, not serial downloading. Readers misread when the pool gets shut down. The flag should be named for what it controls, with behaviour unchanged.

Today the handler takes a boolean named serial, stores it as useSerial, and uses it in one place. When the downloader's index reaches the size of its items list, it posts an ExecutorShutdownTask with that flag and the executor. Posting rather than running inline is deliberate, since the callback may be on a thread of that same pool. The flag never touches ordering or concurrency here. It only travels with the executor into the shutdown task, so its real meaning is probably whether this handler owns the pool and should shut it down. The name "serial" points readers the wrong way.

I'm renaming the field and the constructor parameter to useOwnPool and updating the one use in the shutdown post. This is a pure rename. Parameter position and type stay the same, so callers compile unchanged and nothing else needs editing. I should still check that callers pass true in the sense of "we own this pool". A behavioural test isn't really called for. Existing tests of end-of-download shutdown should still pass.